The Save EMX File button opens an "Open" dialog, which is confusing when saving. Also, when the file name is upper-cased, any folder in the path that contains the same text is changed too, so the file can go to the wrong or a missing folder.

The save button's listener calls fileChooser.showOpenDialog, so the user gets an Open-style dialog with Open labelling while saving. JFileChooser has showSaveDialog for exactly this case, and it returns the same APPROVE_OPTION value, so the rest of the flow can stay as it is. The second problem is the upper-casing step. It uses path.replace(file.getName(), upper-cased name), and String.replace changes every occurrence of that text. A path like /music/song.EMX/song.EMX would also have its directory rewritten, and saveEMXFile would then target a folder that may not exist.

Since the name is always the last part of the path, I can take the prefix of path up to path.length() minus the name's length and append the upper-cased name. That touches only the final component. Names that appear nowhere else behave as before. A test should save to a path whose parent directory repeats the file name and check that only the last component is upper-cased.